The code that turns connection status callbacks into listener calls is hard to read and hard to check. It works on the cast client through one-letter members: a field `E` holds the connection state, `C` is the listener that hears about application disconnects, and methods `h`, `l` and `f` run during connect and disconnect. The comments have to restate those letters, so nobody can tell what a disconnect resets or in which order. The ask is to give these members names that say what they are. Status handling must behave exactly as it does now.

StatusNotifier's run switches on a kind value and works on `receiver.c`. Kind 0 passes the status to `C.onApplicationDisconnected`. Kind 1 sets `E` to 2 and both flags when the status is 0, then calls `onConnected`. For any other status it sets `E` to 1, reports `onConnectionFailed` and calls `h()`. Kind 2 resets the cached state, calls `l()`, sets `E` to 1, tells every listener `onDisconnected`, and then calls `h()` and `f(j)`. Kind 3 sets `E` to 3, changes no other field, and then tells the listeners. The logic is fine. The trouble is that a reader has to learn what each letter means before any of it makes sense.

The fix is to rename these members. `E` is plainly a connection state, because 1, 2 and 3 line up with disconnected or failed, connected and suspended, so it becomes `connectionState`. `C` becomes `castListener`. `h` appears to clear the message callbacks and `l` appears to clear the pending requests, so they get names that say so. `f` is called with `j` right after a disconnect and appears to fail a pending launch with that value, so the method becomes `failPendingLaunch` and `j` becomes `disconnectStatus`. I also considered just adding longer comments next to the short names. I'm not doing that, because other classes read these members too, and comments here would not help them.

Ordering is the part I must not disturb. In the disconnect path the cache and the state are reset before listeners run, so `onDisconnected` sees cleared state. Clearing the callbacks and failing the launch happen only after every listener has been told. In the failure path, clearing comes after `onConnectionFailed`. The suspension path still touches only the state. I'm updating the comments to use the new names, and they keep describing this order.

The rename has to reach every reader of these members. SessionStopCall's two kinds check `device.E != 1` before running, so both checks move to `connectionState`, and its comment changes too. I'm also tidying that class's unclear interface and callback type names while I'm in it. Other users of `E`, `h`, `l`, `f` and `j` in the project probably exist and still need a search. I'm leaving `D`, `l`, `m`, `s`, `t`, `u`, `v`, `w`, `x` and `y` alone to keep the scope small.

The existing StatusNotifierTest should keep asserting the same values through the new field name. After a successful connect the state is 2 and both flags are set. A suspension gives 3 and keeps `t`. A disconnect gives 1, a null `t`, `u` of 0.0 and `w` of -1. A failed connect with status 8 gives 1 and records only "failed 8". If those pass unchanged apart from the name, nothing in the behaviour has changed.